The media player screen has some leftover clutter. The playlist picker's click handler reads rows through a second copy of the list variable. The exit-dialog button checks a renamed copy of the handler for null, but then calls the handler field directly. This makes both spots harder to read and to trust. I'd like them tidied so each refers to the variable it actually uses, with no change in what the user sees.

In the playlist picker, the list is copied into finalMyList right after the adapter is set. That alias probably exists only so the anonymous OnItemClickListener can capture a final reference. Every lookup in the handler then goes through the alias: the "Create Playlist" name check, the getDname call and the getPlaylistid passed to dbh.savePlaylist. I want the listener to read myList directly. For that to compile, myList has to be effectively final, so I still need to look at its declaration. If it is assigned twice, as the fragment's version was (an empty ArrayList followed by the loadplaylist result), I should collapse it into a single final assignment as the fragment now does. The Create Playlist behaviour and the savePlaylist call stay the same, because the same list object is read either way.

In the exit dialog, the code copies handler into a local h, tests h for null, and then calls removeCallbacks on the field. The check and the use point at different names, which looks like a guard that protects nothing. Testing handler itself makes the guard match the call. This is equivalent as long as nothing reassigns the field between the two lines, and I'd expect that on the UI thread, though it is worth a glance. There is no new behaviour to test. A check that adding a track to an existing playlist and leaving through the dialog both still work is enough.